If someone closes or backs out of the splash screen before its four-second wait ends, MainActivity still opens a moment later and pulls them back into the app. Once the splash screen is gone, that delayed launch should not happen.

In onCreate, ScreenActivity starts the loader and builds an intent for MainActivity. It then creates a Timer as a local variable and schedules a TimerTask to run after 4000 ms. That task posts the start of MainActivity to the UI thread and calls finish(). Nothing cancels the timer. So if the user presses back or the activity is destroyed during those four seconds, the task still fires and starts MainActivity anyway. Because the timer is local, no other lifecycle method can reach it.

I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling there covers back presses and any other destruction. Cancelling in onPause would also kill a splash that was only briefly covered, which isn't what I want. Timer.cancel() is harmless if the task has already run. A test should check that destroying the activity before 4000 ms means MainActivity is never started, and that the normal path still starts it.